Several Robolectric test classes each keep their own private copy of the same three helpers. One writes a PNG of a given size to a temp file. One hands a file to the picture selector's result callback, as if a person had picked it. One fetches the bytes the server stores at an uploaded file's address. The copies have already drifted in wording and in what they assert. The wanted outcome is a single shared set of these helpers on the common test support class, so that upload tests use one definition.

Today PhotosTest and SafetyTest each define png and pick locally, with identical bodies. PhotosTest has assertStored, which asserts a 200 status and compares the response against the file's bytes. SafetyTest has stored, which asserts 200 and returns the bytes. RegisterTest does the same work inline: it writes the PNG with ImageIO, builds a LocalMedia, and calls SelectorProviders' onResultCallListener. Any change to how a picture is selected or fetched would have to be made in three places.

I am moving all of this into TestApp, which already holds shared helpers such as run, until and api. I keep the returning form, stored(url) giving back a byte array, and drop the asserting one. The caller then chooses the comparison, for example assertArrayEquals against Files.readAllBytes, and a test that needs the bytes for something else can have them. TestApp has no JUnit assertion imports, and until already throws AssertionError itself. So I have stored throw an AssertionError that names the HTTP code and the URL when the status is not 200, instead of calling assertEquals. That also makes a failure message more useful than a bare mismatch. The OkHttp client still needs BaseNetImpl.SERVER_REDIRECT so that the public upload address reaches the test server.

The three test classes then lose their local helpers and the imports only those helpers used, including ImageIO, BufferedImage, LocalMedia, SelectorProviders and ArrayList, plus the OkHttp and BaseNetImpl imports where nothing else needs them. Their call sites switch to TestApp.png, TestApp.pick and TestApp.stored. The existing tests stay the check: each picks an image and still verifies that the server returns exactly the file's bytes at the given address.